The commission screen's pull-to-refresh is wired through an unclear listener interface (o4.d_2, with callback j3 taking m4.j_2). It should use the SmartRefreshLayout library's real refresh listener, so the screen follows the same readable contract as the other list screens being migrated.

CommissionFragment implements o4.d_2 and overrides j3(m4.j_2). That callback calls mPresenter.onToggled(false), so the figures already on screen stay visible while the data loads. The names d_2, j3 and j_2 say nothing about their purpose. The other fragments in this sweep, such as InvitationListFragment, ZhongBiaoSearchFragment and MonitorCompanyFragment, are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). The refresh callback should use that same library type here too.

This fragment only needs pull-to-refresh, so I swap in OnRefreshListener alone and leave out OnLoadMoreListener and OnRefreshLoadMoreListener. I use fully qualified names in the implements clause and the parameter, as MonitorCompanyFragment does, rather than touching the imports. The body stays the same. I still need to check where the fragment is registered as the refresh layout's listener, and make sure no leftover o4 or m4 references remain. A test should confirm that a pull-to-refresh still calls onToggled(false) and that the withdraw gate behaves as before.